The widget code breaks the project's Kotlin naming rules. Top-level palette values use capitalised names as if they were classes or constants, and the text style helper's size parameter reads as dp even though it sets a font size in sp. These names should follow the conventions and say clearly what they mean, so lint and code review stop flagging them.

Right now this file exposes `WPalette`, `WInk` and `WLime` as top-level vals. They are plain aliases for `lightHbColors`, `ink` and `limeLight`, not compile-time constants, so Kotlin naming wants lowerCamelCase. I'm renaming them to `wPalette`, `wInk` and `wLime`. I'm keeping the `w` prefix so they stay grouped as widget names. In `wText`, the parameter `size` becomes `sp`. Then `fontSize = sp.sp` reads as a unit, and nobody takes it for a dp value like the one in `Face(size: Int = 26)`, which sets a box size. The default colour and the fallback tint in `Face` now point to `wPalette.text1` and `wPalette.text2`. The colours themselves stay the same.

Every widget that reads these values or calls `wText` by its named argument `size =` has to be updated in the same pass. I still need to check each caller in the widget package. Positional calls keep working. In the same cleanup I'm also removing the unused `provides` imports, switching to `words(context)` and `deps(context)`, and annotating `WidgetEntryPoint`. A compile of the widget module is the real test. After that I check that a widget still renders with the same palette.